The photo viewer and gallery code is full of redundant casts on view lookups, and it makes calls whose results are never used. Lint flags all of this, and it clutters the code. The cleanup is wanted so the warnings go away while behaviour stays exactly the same.

In the photo viewer fragment, the lookups for the photo and caption views each cast the result of view.findViewById to ImageView or TextView. The generic findViewById already infers the target type from the assignment, so those casts add nothing. The gallery activities have the same pattern for the RecyclerView, the ad LinearLayout, the pager and the thumbnails. They also call getActivityTitleForAnalytics() just before Analytics.trackEvent and throw the result away. Those calls look dead, but I still need to check that the method has no side effect the tracking depends on before I drop them.

I'm keeping every variable's declared type and only dropping the casts, so each lookup still resolves to the same type. The explicit cast stays where the value is used inline without an assignment, as with the title TextView's setText, because inference has nothing to bind to there. There is no behaviour to test beyond a compile check and making sure the views still bind and the photo, title and caption still show.